The screens do not agree on where shared helpers live. GetUseronChat imports ActionCallback, AdMediationType, DatabaseHelper and StringDecoder from app.call.utils. Other activities import the same helpers from their own scattered packages and close the shared pending dialog with differently named methods. The screens need to use one set of helper packages and one way of closing the dialog, so the project builds and behaves consistently.

GetUseronChat pulls ActionCallback, AdMediationType, DatabaseHelper and StringDecoder from app.call.utils. In two places it clears any pending ad dialog: after removing MyApplication.delayedRunnable from the handler, it calls MyApplication.pendingDialog.cancel(). The other activities each import these helpers from a different package, such as app.call.video.chat.utils, app.chat.core.common.util and app.common.core.support.utils. They close the same static dialog with cancel, close or dismissDialog. I'm pointing every screen at the shared homes: com.admodule.core.ads.helpers for ActionCallback and AdMediationType, app.chat.core.common.util for DatabaseHelper, and the app's own util package for StringDecoder.

For the dialog I'm switching to dismiss() everywhere. dismiss() closes the dialog without firing a cancel listener, and every screen will then close it the same way. Any cancel listener on pendingDialog, or any logic that relies on one, still needs a look. The callback's method is now onComplete in the other screens. Any ActionCallback use in this file also needs to implement onComplete. Tests should check that the file compiles against the new packages, and that onPause and onDestroy dismiss a showing pendingDialog and remove the delayed runnable.